The AsmaulHusna_2 and AsmaulHusna_4 screens keep their banner ad alive after the user leaves. Its resources are never freed, so every visit can leak it. When either screen is destroyed, its ad view should be torn down along with it, and tests should check that.

AsmaulHusna_2's onDestroy already releases the MediaPlayer when mp is non-null, then calls super. It never touches mAdView, though. AsmaulHusna_4 has no onDestroy at all. So both screens leave the ad view holding its loaded content after destruction. The fix that matches the existing code is to call mAdView.destroy() in onDestroy before super.onDestroy(). In AsmaulHusna_2 that goes next to the player release. AsmaulHusna_4 needs a new override. I'm not guarding mAdView with a null check, because it is probably assigned in onCreate on both screens. That is worth confirming.

For tests, I'll extend AsmaulHusna_2Test's leave-the-screen case so it also asserts that the view found as "adView" has zero children after pause, stop and destroy. I'll rename the test to cover both the player and the ad. AsmaulHusna_4Test gets a matching test that reads R.id.adView after destroy. The second launch in AsmaulHusna_2Test, where nothing has played, still has to destroy cleanly.